The media error listener reports playback failures through an unreadable utility call, W_2.d, so it is unclear what the user sees when audio or link playback fails. The error path should plainly show a short toast using the library's standard, readable toast utility, matching the rest of the app.

Today ErrorListener.onError switches on kind. In case 0 it calls W_2.d with "播放出错" and tells the AudioPlayerActivity that playback stopped, then returns false so the completion listener also fires. In every other case it dismisses the PlayLinkActivity dialog and calls W_2.d with the string resource 2131755805, then returns true. W_2.d is probably the short-toast helper, since the same name is used for success and tip messages elsewhere. Its name hides that, and the class is being replaced across the codebase by ToastUtils.showShort, alongside FileUtils and SPUtils.

I will switch the import and both calls to ToastUtils.showShort with the same message arguments. I will leave the return values, the playStateChange(false) call and the dismissDialog ordering alone, because the completion behaviour depends on them. Any other files that still import W_2 need a look so the old name can be removed entirely. A test should pin down that each branch shows the same text and that case 0 returns false and the default branch returns true.